When a screen hands an ElapsedTimeCallback to code that casts it to the Q4.a_2 callback type, the cast fails because ElapsedTimeCallback only implements Function0. The screen callbacks should satisfy the interface the screens cast to, so passing them in works instead of breaking at runtime.

ElapsedTimeCallback currently implements Function0 and does all its work in invoke(). Depending on $default, it either passes the cart total minus the value to $onPick, or it passes the value and stores it as text. The screens that consume these callbacks cast them to Q4.a_2 and call b(), not invoke(). An instance that is only a Function0 therefore cannot be used there. The same mismatch affects other callback classes, such as CallbackAction, HandoverActions, ValueSetter and the Function1 setters that are cast to Q4.d_2. So I am applying one pattern across all of them.

I will switch the implemented interface to Q4.a_2. I will add b() as a plain forwarder to invoke(), so there is a single body and the existing branching on $default stays as it is. I will not duplicate the logic in b(). That keeps any direct invoke() callers working. Whether a_2 itself still exposes invoke, or whether other callers typed against Function0 remain, needs a look.

A test should construct each $default variant and check that b() produces the same $onPick call and return value as invoke().